The player and sleep-timer screens expect a few shared playback helpers on the store that are not there today. They need ways to save the last position, record a recent item, start the player service, get a folder path, and set the timer seek bar's starting values. Without them that code cannot be built.

PlaybackStore already does this work. saveLastPlayed records a list, position and timestamp. startServiceCompat starts a service across API levels. trimTrailingSeparator cleans up paths. lastValue shows the class already holds UI state as public static ints. Callers elsewhere want names that fit what they are doing: saving a last position versus saving a recent item, starting the player service, and getting a folder path. So I'll add thin static methods that pass straight to the existing logic rather than copy it. saveLastPosition and saveRecent both go to saveLastPlayed with the same arguments. startPlayerService goes to startServiceCompat.

For the sleep timer I'll add sleepProgress and defaultProgress as static ints. Both start at 0, following the lastValue pattern. getFolderPath only passes through trimTrailingSeparator. Whether that gives the containing folder when the path names a file still needs checking. A test should pin what getFolderPath returns for a file path and for a path with a trailing separator. It should also check that both save helpers write the same stored state as saveLastPlayed.